In the bank-details update screen, the code that works out the end of the first PPB page has an if/else on whether the server start is "0001", but both branches compute start + 24 the same way. The duplication makes the code look as if "0001" is special when it isn't. Collapse it so the behaviour is clearly the same for every start and easier to maintain, in line with the matching screens.

Right now, when the server range comes back, UpdateBankDetailsFarmer_N checks whether fromPPBNoServerStr equals "0001". Either branch parses the start, adds 24 and formats the result with %04d into ppbTo. The branches are identical, so the check does nothing except suggest that "0001" gets different handling. The same duplicated pattern is also being collapsed in UndistributedCheques and ChequeDistribution, so this screen should match them.

I'll replace the conditional with one computation and one comment giving both examples: 0001 gives 0025 and 0026 gives 0050. Behaviour stays the same. The cap against toPPBNoServerStr that comes next, which hides Next when it applies, is left as is. The other screens also change their Previous-hiding checks from the literal "0001" to the server start. I haven't confirmed whether this file's pagination has a similar "0001" check, so that still needs a look. A test should check that the first page's end is start + 24, zero-padded to four digits, for both a 0001 start and a non-0001 start, and that it is clipped when the server end is lower.